Several UI tests read the HTML behind a web view's last loaded address, and each one does it with its own copy of the same Scanner-over-URL code. Some of those copies never close the stream. Tests should read served pages one consistent way, with streams always closed.

AccountSettingsTest opens the last loaded URL of the agreement web view with a Scanner inside a try-with-resources block. It reads the whole body with the "\\A" delimiter and checks for the page's h3 title. ProductTest, InviteTest, LuckyBagTest and AddressOrderTest repeat the same steps. AddressOrderTest even has its own private page(url) method. InviteTest and LuckyBagTest build the Scanner inline and never close it. The fix is one public static helper in AppTestSupport, which every test already uses for launch, follow, text and waitFor. It reads the body as UTF-8 and closes the stream through try-with-resources.

I could have made AddressOrderTest's private method the shared one. AppTestSupport is the natural home for shared test plumbing, though, so the helper goes there and the private copy is deleted. Each call site then becomes one line, and the URL and Scanner imports that are no longer used come out of every file. What the tests assert does not change. In this file the check is still that the loaded page contains the h3 with the expected title. One edge case is an empty body: Scanner.next() would throw on it, both before and after. The tests only read pages they expect to have content, so that is acceptable.